When several screen tests run in the same process, every test after the first gets view models built by a factory that still holds the first test's application. State then leaks between tests, and later tests break or behave differently. Each test should get view models tied to its own application.

ScreenHost.start() starts CondoBackend, fetches the current App from ApplicationProvider, builds a UserViewModel, and swaps the OkHttp dispatcher's executor by reflection. Each test gets a fresh App instance, but the screens probably obtain their view models through ViewModelProvider.AndroidViewModelFactory. That factory keeps a process-wide singleton in its static sInstance field, created from whichever application asked first. Every later test therefore reuses the first test's application, along with its app component and session state.

The simplest fix is to clear sInstance by reflection at start(), before anything builds a view model, so the next getInstance call rebuilds the factory around the current app. It matches how the dispatcher is already handled in this method. The field name belongs to the library version, so a lifecycle upgrade could break the reflection. A test should run two screen tests in a row and check that the second one's view models see the second App.